When the noise-test screen is rotated while the recording-permission dialog is showing, the dialog does not come back cleanly on the recreated screen. After rotation, exactly one permission dialog should be showing, with the correct message, and denying it should still show the hint.

Today the permission dialog on this screen takes its message and its PermissionCallback through a constructor. After a rotation the fragment manager rebuilds fragments with a no-argument constructor, so a restored copy has neither a message nor a callback. The screen's onCreate probably asks again with a fresh dialog anyway, so a restored copy is useless at best and a second stacked dialog at worst. The simplest fix is to give RequestPermissionDialog a no-argument constructor and have it dismiss itself in onCreate whenever savedInstanceState is non-null. That leaves the new dialog from onCreate as the only one. Saving the message into a Bundle would still leave the callback to rebuild. The test subclass also needs a matching no-argument constructor so that the restore path works.

The existing test, withoutPermissionDialogFirstAndDenialShowsHint, should run through a recreate. I keep the ActivityController, call recreate(), idle the main looper, and check that the fragment manager holds exactly one fragment. The current checks still apply after that: the dialog's message text, that noiseMonitor is not running, and that denial shows the hint.